Several lambdas in the analytics component, and in nearby collection and show-page parsing code, use placeholder parameter names such as `it1` and `p`. They say nothing about the value they hold, so the code is hard to read and review. The screen-view event code also has an unneeded parenthesised cast on the playback-language value. Clean these up with descriptive names, without changing any behaviour.

In `MParticleAnalyticsComponent`, the profile-edited payload pulls the playback language out of `playbackLanguageMap` into a lambda parameter named `it1` and passes it to `profileEditedPayload`. The screen-viewed path does the same with the UI language before calling `toMParticleUILanguage`. Neither name tells the reader which language it is, and both sit next to an outer `it` and a `language` binding, which makes the nesting hard to follow. I'll rename them `playbackLanguage` and `selectedLanguage`. `userSelectedPlaybackLanguage` is wrapped in parentheses and cast `as MParticlePlaybackLanguage?`. The elvis expression already yields whatever `playbackLanguageMap` returns, which is probably `MParticlePlaybackLanguage?`, so I'll drop the cast. I still need to confirm the map's value type so that the inferred type still fits the `payload` parameter. If it doesn't, the build fails; nothing changes silently at runtime.

The same `it1`/`p` pattern appears in the collection page's mobile-link parsing and the show-page sponsorship mapping, so I'll give those descriptive names too: `mobileLink`, `sponsorship` and `sponsorshipInfo`. Every change is a rename inside a lambda scope plus the removal of a redundant cast. The null handling stays as it is: the fallback to `defaultPlaybackLanguage()`, skipping null parse results, and no fallback for the UI language. Existing tests on the event payloads should pass unchanged. A useful check is that a profile with an unknown playback code still produces the brand default in the screen-viewed payload.